In the main theme screen, each interstitial ad callback has its own copy of the "ad failed to show" handling: clear the cached ad, reload it, then open the next screen. These copies can drift from what happens when the user dismisses the ad. If an ad fails to show, the app should do exactly what it does after a normal dismissal, in all three places.

In three click paths, MainThemeActivity sets an anonymous FullScreenContentCallback on the interstitial. In onAdFailedToShowFullScreenContent, each one calls super, sets InterstitialLoader.interstitialAd to null, calls InterstitialLoader.loadAd(MainThemeActivity.this), and then starts nextIntent. The dismissal override in the same callback probably does the same cleanup and navigation. That makes two sources of truth per callback, and six across the file, so any later change to one path risks leaving the other behind.

I want the failure override to delegate straight to onAdDismissedFullScreenContent() on the same anonymous object. The dismissal handler then becomes the single definition of "ad finished, move on", and it already has the intent in scope. Dropping the super call is fine, since the base implementation is probably empty, but I should confirm that. I also need to check that the dismissal override clears and reloads the ad and starts nextIntent exactly once. If it also calls super, that is harmless. A test should pin down that a failed show leads to one reload and one navigation to the intended screen in each of the three paths.